CustomWatchFaceTest and CustomDialEditorTest each carry their own identical private helper. It opens the Me tab, goes to its watch faces and finds the market's "Custom" row. The two copies can drift apart, and each new test needing that row would copy it again. One shared way to reach the Custom row should serve both test classes.

Both test classes have a private customRow() with the same steps. It builds a DeviceActivity with Robolectric, clicks the second tile of the feature grid (index 1) and follows to the WatchGalleryActivity. It then waits until a row titled "Custom" shows up in the gallery's recycler_view and returns that row's inner recycler_view. Most steps already go through WatchTestSupport (clickRow, featureGrid, follow, waitFor, row). That class is where navigation helpers for these tests live, so the walk belongs there as a package-level static, customDialRow(), next to the other helpers.

I am not putting it in a shared base class. The existing helpers are static utilities, and inheritance would tie the two test setups together for no gain. The body moves unchanged, including the wait, because the market rows arrive asynchronously. WatchTestSupport then needs the WatchGalleryActivity import. Each test class drops its helper and calls the shared one. CustomDialEditorTest probably no longer needs its WatchGalleryActivity and Robolectric imports, and CustomWatchFaceTest probably no longer needs WatchGalleryActivity. No new test is needed. The existing custom-face and dial-editor tests must still reach the same row and pass unchanged.